The order "more" menu on the order lists and the order detail needs its options (pay ways, view chat, delete) built per order. An option that doesn't apply, such as pay ways on an order no longer waiting to be paid, should not appear at all. The menu utility currently only knows its fixed positional herbMenu.json layout.

Today HerbMenuUtil gets its entries by position in herbMenu.json. The existing constructor's comment says the layout must keep at least seven entries in order, and all show flags are set before any removal so the indices stay valid. That works for the herb menu. An order's menu is different: the caller decides from the order which options exist and whether each is shown, so index-based flag setting against the json doesn't fit. I'll add a second constructor that takes a ready list of HerbMenuBean plus the listener. It keeps only entries whose isShow() is true and copies them into a new list, so the caller's list isn't mutated.

I won't extend the positional path with more indices, because that keeps the fragile ordering contract. Greyed-out (forbidden) entries are still shown. Handling that stays with showMenu and the bean's own flag, which probably needs a look. An all-false list gives an empty menu. A test should pin down that hidden entries are dropped, visible ones keep their order, and the input list stays unchanged.